The call sites in this utility object still reach GoApplication through Java-style static getters and setters: getInstance(), setFromLaunch(...) and setUserGuidToPerformForgotPin(...). GoApplication is moving to a Kotlin-style surface with properties for the application instance, the from-launch flag and the forgot-pin user GUID. The callers here need to use that surface so the project builds and reads consistently, with no change in behaviour.

The utility object touches GoApplication in four places. The forgot-pin branch of logout stores the user GUID through a setter, and it does so before the later logout steps run so the forgot-pin flow still has it. The logout cleanup marks the app as from-launch through a setter. isNetworkAvailable and isIntuneAppInstalled obtain the context through getInstance(). The same access pattern shows up in MainViewModel, ContentAppViewModel and DeviceRegistrationWorker, which are being moved to `GoApplication.instance` and `GoApplication.isFromLaunch`. So I am doing this file as part of that same sweep rather than keeping Java accessors around for it.

The edits are mechanical. `userGuidToPerformForgotPin` and `isFromLaunch` become property assignments, and `getInstance()` becomes `instance`. The forgot-pin assignment must stay inside the same branch and stay in the same position, ahead of the rest of the logout steps, so the GUID capture order holds. I'll also drop the stray blank line after it. Nothing in the logic changes.

I still need to check that GoApplication exposes these as companion properties. If any Java callers remain, the accessors need @JvmStatic or equivalent. No new test is needed. The existing logout and forgot-pin tests should still show the GUID captured and the from-launch flag set to true.